Fragments that use data binding have no easy way to turn a color resource into a color, so each one resolves colors by hand. Opening a screen by its activity class is also only possible from binding fragments, not from plain fragments. Both should be available everywhere.

Today BaseBindingFragment has an openActivity(Class) that builds an Intent from getActivity() and starts it. It has no color helper, so subclasses resolve color resources themselves. I'll move openActivity down into BasicFragment, the base that BaseBindingFragment extends. It will delegate to the launch helper already there, next to a public startActivity(Class) overload. Then every fragment can open a screen the same way, and the binding copy can go, since it would only duplicate the inherited one. Callers in binding fragments should keep compiling unchanged because the name and signature stay the same, but I still need to check that none of them relied on anything specific to the old body.

In the freed spot I'll add a protected getColor(@ColorRes int) built on ContextCompat.getColor and requireContext(). That way callers get a resolved color the same way on every API level. requireContext() throws when the fragment is not attached, so the helper is only safe from onAttach through onDetach. I accept that rather than returning a fallback color that would hide the bug. A test should show that getColor returns the same value as ContextCompat for an attached fragment. It should also show that openActivity from both kinds of fragment still starts the target activity.